The preview of a plain XML drawing (.xml), shown in the file chooser and the recent files, builds its own copy of the preview setup: the empty document, the view without scroll bars, reference mark or points, the no-op action messages and the zoom handling. The image preview repeats the same copy. The two can drift from the .ddf drawing preview and look or behave differently for no reason. An .xml drawing should preview exactly as a .ddf drawing does, with its zoom and clipping, and the setup should be kept in one place.

Today ViewerXMLPanel extends AbstractViewerPanel and its constructor does everything itself. It creates a Document from a new DocFormat, NewLine and NewHatching, and wraps a DocClient with a DocClientSizeDefaultListener in a DocMiddle. It enables the display, hides the scroll bars and turns off the reference mark and the points. It lays the middle out in the centre of a BorderLayout. It also overrides printAction to do nothing and updateZoom to set the zoom on the DocVisuInfo and repaint. ViewerImagePanel holds the same block almost line for line. The only difference is that it passes the screen resolution as the zoom and no clipping. An .xml file holds the same drawing as a .ddf, so I want its preview to be the .ddf preview and not a look-alike kept in step by hand.

So I make ViewerXMLPanel extend ViewerDDFPanel and have its constructor only pass aZoom and aClipping up. That drops the imports for Document, DocFormat, NewLine, NewHatching, DocClient, DocMiddle, the size listener and BorderLayout. I do the same for ViewerImagePanel, passing the screen resolution and a null clipping. Before relying on it, I still need to check that ViewerDDFPanel's (zoom, clipping) constructor probably does the same setup. It should hide the scroll bars, leave out the reference mark and points, and keep printAction and updateZoom doing what these copies did. I also need to check that none of its own file-loading logic conflicts with the XML loading that stays here through LoaderXml, LoaderXmlFile and LoadXmlFileException. The null clipping of the image preview must also still be accepted.

A test should open an .xml drawing in the chooser's preview and in the recent files. It should check that the drawing appears with no scroll bars and that a zoom change repaints at the new zoom. It should also check that an image still previews at one pixel per point.